In the user list details screen, if the user leaves the screen while a request to update the list or add an item is still in flight, the late response can crash the app. A response that comes back after the screen is gone should be ignored quietly.

Both Retrofit callbacks in UserListDetailsFragment, the Call<Boolean> update path and the AddItemToUserList path, are enqueued asynchronously. Their onResponse handlers go straight into handling the result. For a success that includes setting the UPDATE_LIST flag and navigating away, and probably touching the activity or views elsewhere. If the fragment has been detached by then, getActivity() returns null, and anything that needs a context or the activity probably throws a NullPointerException.

The simplest fix is an early return at the top of each onResponse when getActivity() is null. The alternative is to cancel the calls in onDestroyView, but that means keeping Call references around, and the server may already have applied the change. Dropping the UI handling is fine because there is nothing left to show it on. onFailure probably needs the same guard, and I should check it. A test should finish the fragment before the response arrives and confirm nothing crashes.